The login controller subclass is written against single-letter epassport names: it extends a_2, takes a c loading view, overrides a() and sets the adapter on a field called b. This is hard to read and maintain. It should use the library's readable controller, loading-view, hook and pager names, with unchanged behavior.

LoginViewController subclasses an epassport controller class named a_2. Its constructor takes a loadingView typed as core.basis.c, a container and a mode, and passes all three straight to super. It overrides a(), which puts a new KmmLoginAdapter(this) on the field b. The comment in the class says a() sets a KmmLoginAdapter on b, but the names say nothing. I'm switching to the readable epassport types, LoginController and LoadingView2, and to the initAdapter hook and the viewPager field. The body stays one line.

This cannot be done in one file. KmmLoginActivity implements the loading-view interface and calls the controller's lifecycle methods, now onDetach and onDestroy. KmmLoginAdapter's callback type and layout hook also need renaming. The Gson, Glide and update helpers use the same kind of names and get the same treatment. Each override must match a real superclass method, or the @Override annotation makes the build fail. A compile check, plus a login screen that still shows kmm_login_view, should confirm this.